Severity levels in our J2EE logging calls are written as bare numbers, 600 for fatal and 500 for error, throughout the working-set, DB config and VCM log adapters. The reader has to guess what the numbers mean, and nothing ties them to the logger's own definitions. I want every such call to name its severity explicitly, without changing what gets logged.

Right now WorkingSetConfigAdapter passes raw integers to the logger. In getInstance(), when the DB adapter cannot be built, it calls logThrowable with 600 and then rethrows the EngineException wrapped in a RuntimeException. The catch blocks for the current working set and for migration call traceThrowable with 500. The same literals are repeated across DBConfigAdapter, BaseDBConfigAdapter and VCMLogDBAdapter. I plan to use the named constants on IJ2eeLog, SEVERITY_FATAL in place of 600 and SEVERITY_ERROR in place of 500, so the meaning sits at the call site. This is better than defining private constants in each adapter, which would just scatter more copies of the same values.

Before changing anything I have to confirm that those constants really equal 600 and 500. If either differs, the severity that gets logged shifts without anyone noticing. I also need to check that IJ2eeLog is imported or reachable in each file. Control flow, messages and the rethrow stay exactly as they are. A test, if there is one, should check that the fatal and error paths still reach the logger with the same numeric level as before. The remaining files also need a search for leftover literal severities.